The PatientInfoApoplexyFragment click handlers reach the view model only through `fragment.viewModel as BeforeInHospitalApoplexyViewModel`. If the view model's type ever changes, they fail at runtime rather than at compile time. The handlers should use the view model directly, with no casts and the same behaviour.

Right now the MRS score-detail click reads `getPreScore.value` and passes it as "preHosBean". It gets there by casting `fragment.viewModel` to BeforeInHospitalApoplexyViewModel first. The evaluation, auxins, consultation, destination-return and vital-tab handlers cast the same way, and some comments even warn that the cast throws. The cause is that the fragment's `viewModel` is probably declared with a wider type. I'd rather declare it with the concrete type once in the fragment than keep a cast at every use site. Then every handler can use `fragment.viewModel.getPreScore` and similar directly, and the BeforeInHospitalApoplexyViewModel import is no longer needed.

The fragment's declaration is the other thing that has to change, and I still need to confirm how it creates the view model. The outgoing values stay as they are, including null when the LiveData hasn't loaded yet. A test should check that the MRS click still puts "patient_id", "type" = "MRS" and "preHosBean" into the intent.